The two typeface helpers in this utility class still read and write the shared font through HexinApplication.getAppCache(), even though the typeface is meant to be held on the application instance itself. The helpers should store and fetch the typeface on HexinApplication.getInstance(), so there is one source of truth for the font. Behaviour must not change: the same shared cache slot, the same fallbacks.

Both the digital-font helper and getTypeFace(Context, String) check HexinApplication.getAppCache().getTypeface(). If that is null, they load from assets and store the result with setTypeface on the same object. The comments say the two methods share one slot, so whichever font loads first is what both return afterwards. On failure, the digital helper returns null and getTypeFace returns Typeface.DEFAULT, and neither caches anything. The change is to point both reads and writes at HexinApplication.getInstance(), which the digital-font helper already uses for getAssets(). I still need to confirm that the application class has getTypeface/setTypeface accessors with the same meaning.

I'll change only the accessor target and keep the null check, the try/catch and the fallbacks exactly as they are, so the shared-slot quirk the comments describe stays intact. Any other callers of getAppCache().getTypeface() elsewhere should probably move too. Otherwise two separate caches could hold different fonts. A test should check that the first font loaded is returned by both methods, that a failed load caches nothing, and that getTypeFace returns Typeface.DEFAULT after a failure.